The image-text snippet type 33 no longer builds against the current shared UI helpers. The ripple setup, the subtitle binding and the corner-radius conversion all use helper calls whose names or return types have since changed. I want it updated to the current helper API, with no visible change: the same ripple, the same 12-size subtitle, and the same top and bottom radii. Sibling snippets are being moved over in the same way.

At the moment the constructor calls ViewUtils2.setRippleDrawable with a transparent base and a sushi_grey_400 ripple. The subtitle goes through the static ZImageWithTextView.bind(subtitleView, ZTextData.create(12, …)). The two radii are computed as cornerRadius?.let { ViewUtils2.dpToPx(it) } ?: 0f. Elsewhere dpToPx is treated as an integer: it is assigned straight to layout width and height, and other callers add .toFloat(). So the elvis with 0f here no longer yields a Float. That breaks the radius values passed on to the background drawing.

The fix is mechanical. I switch the ripple call to setRippleBackground with the same arguments and colours. I bind the subtitle through the view's own bindText instead of the static helper. I convert the dpToPx result explicitly with .toFloat() inside the let, so the null path still gives 0f and both radii stay equal.

I keep the conversion at the call site rather than changing the helper. Other callers such as type 63 rely on the integer result for sizes. Type 63 gets the same treatment through its own renamed helpers and its nullable bottomRadius, and other snippets may need it too.

A test should check three things: a missing cornerRadius gives 0f for both radii, a set value gives its pixel equivalent as a float, and the subtitle still shows when subtitleData is present.